The retry helper in ApiClient is still written against the old http Callback, which has onSuccess. ApiCall now reports through ApiCallback with onResponse and onFailure, so RetryCallback no longer lines up with the rest of the networking layer. Callers should get retry results through the same callback contract they use everywhere else.

ApiClient's RetryCallback extends the old Callback interface. The retry loop calls callback.onSuccess(call0, response) once it has a non-null response. ApiCall.enqueue now takes an ApiCallback, whose onResponse(ApiCall, Response) also covers non-2xx replies, with isSuccessful() false. So the retry path is out of step with that contract and still has the name onSuccess. I'll have RetryCallback extend ApiCallback and make the success-path call onResponse. I'm not keeping an adapter between the two interfaces, because a single contract is simpler for callers.

Every implementation of RetryCallback, and any other caller of the old Callback, has to switch from onSuccess to onResponse. Those still need a look across the project. A non-2xx reply now reaches onResponse too, so callers should check isSuccessful() rather than assume success. The retry loop breaks on any non-null response, so it probably doesn't retry non-2xx replies. A test should pin down that onResponse fires once per successful attempt and that the loop then stops.